The combination detail screen misbehaves when loading the combination fails. If fetching the data throws, the screen gets no signal at all. The status message that loading raises is never closed, and nothing tells the user the connection failed. Even when the failure is reported, that message stays open. With no data loaded, tapping the booking button or switching the info tabs can crash the app. Also, the strike-through on the market price wipes out any other text paint flags. Failures should show the connection-failed toast and close the status message, and the screen should stay usable with no data.

Right now the background thread only posts to mHandler when getObject returns. If it throws, the catch block just prints the stack trace, so handleMessage never runs. The existing comment says as much. In handleMessage, the success branch ends by calling alertMessage(context, 12), which probably closes the loading message. The null branch only shows the "数据连接失败！" toast, so even a handled failure leaves that message hanging.

I'll have the catch block post a message to the handler as well. Then both kinds of failure go through the same null-result branch, and I only need to handle failure in one place. That branch should call alertMessage(context, 12) before the toast, just as the success path does. I'll update the comment so it says result stays null on a null return or an exception. I'm not building a separate error path inside the thread, because the handler already runs on the UI thread and already checks result.

With result possibly null once the screen is showing, two places read it without checking. The booking button's onClick calls result.getCombination() on both the logged-in and the logged-out path. The tab-switching method reads result.getCombination() after recolouring the tabs. Both will return early when result is null. In the tab method the early return comes after the colour loop, so the tab highlight still changes. Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all the paint flags, including antialiasing. I'll OR the strike-through into the existing flags instead.

Tests should cover four things. A throwing fetch should give the toast and close the message. Tapping booking or a tab with no data should not crash. The market price paint should keep its earlier flags and also have strike-through.